The login helper's account-binding code is full of misspellings: the methods that bind a Google or Facebook account are called "bing…", the flags that mark a bind in progress say "Bing", and the phone verification ID field is misspelled. The dialogs that use it make things worse, with a success callback named "fail" or "fall". This makes the bind and login flows hard to read and easy to misuse. I want the names to say what they do, with the bind entry points callable as bindGoogle and bindFacebook, and login behaviour left exactly as it is.

Right now LoginUtils keeps a static verificatioId that onCodeSent fills in and phoneValidation reads later. It has two instance booleans, facebookBing and googleBing, and two public methods, bingGoogle and bingFacebook. Each of those sets its flag to true and starts the same sign-in that googleLogin or facebookBt would start. The flag then decides the result path. firebaseAuthWithGoogle returns the raw idToken to googleloginInterfaceJson when googleBing is set, and handleFacebookAccessToken returns the raw token when facebookBing is set. googleLogin and facebookBt reset their flag to false first, so the method that ran last decides how the next result is handled. All of that is correct. The trouble is only that "bing" reads as nonsense where "bind" is meant, and the comments repeat the misspellings.

I want a pure rename: verificatioId becomes verificationId, facebookBing and googleBing become facebookBind and googleBind, and bingGoogle and bingFacebook become bindGoogle and bindFacebook. The comments that mention those names change with them. I also drop the unused local `Exception ex` in the bind completion handler, since the error branch already builds its message straight from task.getException(). I thought about keeping the old method names as deprecated forwarders, but the methods exist to serve the bind dialog. A second name for the same thing would keep the confusion alive, so I won't add forwarders. Callers outside the SDK that use bingGoogle or bingFacebook will break at compile time, and I still need to check whether any exist.

One detail needs care. onCodeSent's parameter is currently called verificatioid, in lower case, which only worked because it differed from the field. Once I spell it verificationId it shadows the static field. A plain assignment would then write the parameter to itself, and the field would stay null for good. phoneValidation would pass null to getCredential. So the assignment has to be qualified as LoginUtils.verificationId. The compiler won't flag the unqualified version, which makes this the one place where a typo-fix could change behaviour.

The callers change with it. In the bind dialog, googleLogin and facebookLogin switch to bindGoogle and bindFacebook. Its own bingLogin helper becomes bindLogin, which matches the LoginUtils.bindLogin it already calls, and its fall method becomes success. In the login dialog, the field facebootBt becomes facebookBt. The success method wrongly called fail becomes success. The error handler's parameter becomes code instead of json, so the comment explaining the wrong parameter name can go. None of these touch the order of setParms calls, the dismiss calls or what reaches onDialogInterface.

Edge cases to keep in mind: phoneValidation before onCodeSent still sees a null ID, as the comment already warns, and a second phoneLogin still overwrites the stored ID. The flag-reset rule between googleLogin and bindGoogle, and between facebookBt and bindFacebook, has to survive word for word, because the shared RC_SIGN_IN and shared callback fields depend on it. I'll also search resources, reflection or JNI/Unity bridge code for the old method names as strings, since a plain compile won't catch those.

For tests, the key one is phone login: after onCodeSent fires, the static verificationId must hold the ID it was given, and phoneValidation must build its credential from it. A bind test should check that bindGoogle followed by a Google result sends the raw idToken to the callback. Then a later googleLogin must go through Firebase again. The same pair should be checked for bindFacebook and facebookBt.